The hero class no longer fits the code around it. Loading a saved game has no way to hand the hero its stored stats, so the hero does not come back as it was saved. Homing projectiles cannot throw the hero back, and other code has no way to hide the hero or ask whether it is in the air. When the hero hits an enemy, its charge gain reads an enemy accessor under an old name. The hero should restore every saved stat, react to these calls, and build against the current actor class.

Today the hero class carries combat stats such as attackPower, defense, maxHealth, gravity and level, but nothing fills them from a saved game. BallField already calls GameScreen.player.knockBack() when a homing projectile lands, and probably other code asks the hero whether it is airborne, shows or hides it, and reads a mode byte. None of these exist on the hero yet. Every melee branch that damages an enemy also does gravity += actor.getD(), but the enemy accessor is probably now named getGravity, so those branches no longer compile.

The saved game stores its stats as a short array in a fixed order: HP, MP, max HP, max MP, XP, gold, attack, max HP again, agility, luck, level, charge, soul level and scroll count. I will add one method that takes this array and copies each slot into its field. Several field names do not match what they hold. For example, attackPower holds HP, which is why BallField checks player.attackPower > 0 to see if the hero is alive, and gravity holds charge, which capCharge then limits. So I will write the slot order in the method's comment and not rename fields now. Index 7 repeats max HP, so I skip it. Level is stored as a byte, so data[10] is cast. speedBase depends only on level, so I compute it with costFor(level) and do not store it. TileActor now has soulLevel, which takes data[12]. The scroll count exists only in saves, so the hero gets a scrollCount short to keep it until the game is saved again.

For the knock-back I reuse the state numbers BallField already uses in its non-homing branch: 45 when mirrored and 44 otherwise. This pushes the hero away from the side it faces. Putting this in one method means projectile code does not have to repeat the mirrored check. I could also write the check inline in BallField, but that file already calls the method by name, and one shared definition keeps the homing and straight-shot paths from drifting apart.

The airborne test combines two probes that already exist. The hero is airborne when checkTileHit() returns 0 and scanUp() is false. This avoids adding a third tile probe that could disagree with the ones used for movement. Showing and hiding the hero only sets the inherited visible flag. I will also declare the mode byte with a comment saying that nothing sets it, because the hero's state is updated every frame. I still need to check which code reads it.

The charge fix is the same one-word change in every hit branch, from getD to getGravity. The surrounding logic stays the same: the damage subtraction, capCharge and spawnParticles. I must find every such branch, since there are many nearly identical blocks. I also still need to check that the save-loading code in GameScreen passes an array of at least 14 entries in this order.

Tests should check the following. A 14-element array should land in the matching fields, with slot 7 ignored, level truncated to a byte, and speedBase equal to costFor(level). The knock-back should give state 45 when mirrored and 44 when not. The airborne check should be true only when there is no tile hit and scanUp fails. Hiding and then showing the hero should toggle visible. After a melee hit, charge should grow by exactly the enemy's getGravity value and then be capped.